In DistributedServiceImpl, role listeners are kept in a plain HashSet. If a listener registers or unregisters while onRoleChange is delivering an event, the iteration can fail with ConcurrentModificationException. Role-change delivery needs to keep working while listeners come and go.

Right now roleListenerSet is a plain HashSet with no synchronization, and its own comment admits the problem. onRoleChange iterates the set while register and unregister calls probably come from other threads. The HashSet iterator is fail-fast, so a concurrent add or remove can throw ConcurrentModificationException in the middle of a delivery. On a non-thread-safe set, concurrent mutation can also simply lose updates.

I'll replace the set with a CopyOnWriteArraySet. Listener sets are small and change rarely, while events are read often, so copy-on-write fits. Iteration works on a snapshot, so an event in flight goes only to the listeners present when it started. Wrapping the set with synchronizedSet would still need manual locking around the loop, and it would hold the lock while calling listeners. Delivery order also becomes registration order. The javadoc needs updating to describe the snapshot behaviour. A test should register or unregister from inside a listener during onRoleChange and check that nothing throws.